The shared action dispatcher has fallen behind the rest of the app. The language-pack code now lives under ModelManager, with its own progress, state and operation types. Text annotation, the service's language index, user-dictionary entries, the voice catalog, diagnostic log export and the settings startup task have also been renamed or moved. As a result the dispatcher no longer builds.

ModelManager also needs its download progress to be filtered as before. A replaced or cancelled download must not overwrite the current status, and READY reports must not be written by this path. Please bring the dispatcher in line without changing what any branch does for users.

ActionLambda is one class whose branches do unrelated jobs. Branch 0 cuts text into tagged segments. Branch 3 filters language-pack progress. Branch 4 sets the accessibility semantics of a user-dictionary row. Branch 5 fills the voice catalog list. A later branch exports the diagnostic log. Branch 8 registers a lifecycle observer. Branch 12 posts download progress to a handler. Several branches still use the older names: LanguagePackManager, DownloadHandle, LanguagePackStatus and its phase, TextConversions, VoiceCatalogState, ProgressDispatcher, ActionInvoker and AppTask. Those types have moved or been renamed, so the file has to follow them.

Branch 3 matters most. ModelManager now hands its download callback to ActionLambda(this, 3, operation) instead of writing progress inline. It exposes activeHandle, which returns the current task. The branch keeps its logic but switches vocabulary: ModelManager, ActionCallback and LanguageModelProgress. It checks update.status against PackState.READY. Inside synchronized(manager.lock) it compares manager.activeHandle with the handle and checks handle.cancellation.isCancelled(). It then copies the state with status, downloadedBytes and totalBytes. The check and the write stay under one lock, so a replaced download cannot slip a stale value in between them. The message also keeps its rule: "下载中" for DOWNLOADING and "校验中" for every other non-READY status. I could leave the old inline closure inside ModelManager and skip the dispatcher. But ModelManager now calls the dispatcher, so the filtering has to live here and stay equivalent.

The other branches are mostly renames. Branch 0 uses annotatedTextOf on the CharSequence's string and TtsService.app().languageIndex(). Branch 4 reads UserDictionaryEntry.regex, and its delete action goes through ActionRunner variant 0. The documented default path for that variant calls the action and returns TRUE. The cast of the runner to () -> Boolean is odd, and I should check that CustomAccessibilityAction really accepts it at runtime. Branch 5 takes VoiceCatalogVoice.downloadablePackages for its entries. Log export calls DiagnosticLog.copyLogTo.

Branch 8 cannot keep AppTask. AppTask now lives in app.background with a three-argument constructor, and its kind 2 removes a voice pack. The settings-resume work therefore moves to StartupTask(app, 4), which HandlerObserver accepts as its Runnable. HandlerCleanup now wants the owner wrapped in androidx.lifecycle.s_2. What that wrapper does is unclear, so I should confirm that cleanup still removes the observer from the same owner.

Branch 12 now takes a MenuHelper, whose handler field needs a cast to Handler. It still posts ActionRunner(second as ActionLambda, 10, progress). ActionRunner now implements Runnable, and its variant 10 invokes first as a Function1 with second. That probably only works if ActionLambda is a Function1. I need to check that before trusting the post.

A test should pin down branch 3 most tightly. It should cover four cases. A READY update leaves the state untouched. A DOWNLOADING update from the active, uncancelled handle sets status, bytes and "下载中". Any other non-READY status gets "校验中". An update from a handle that is no longer activeHandle, or whose cancellation is cancelled, changes nothing. Lighter checks are also worth having. Branch 0 should return segments no longer than chunkSize. Branch 4 should describe regex rows as "正则表达式". Branch 8 should register an observer that posts on resume and withdraws the task on pause.